The logged-out screen no longer builds against the shared rewards UI. Its login button still uses the old argument names (`colorPicker`, `isEnabled`, `isLoading`), and its error page call does not match the current error-page entry point. Other screens using `CommonActionButton` are being moved to the same parameter set. This screen needs to do the same so the module compiles again. The screen itself should look and behave as before: the logged-out image and the caller's message on top, then a full-width login button that is always enabled, never loading, and calls `onLoginClick` on every tap.

Today `LoggedOut` lays out a centered `Column`. It first calls `ErrorPage` with named arguments: the logged-out drawable, the resolved `errorText` and the neutral primary text color. Below that is a `CommonActionButton` that takes `colorPicker = FilledMain`, `isEnabled = true` and `isLoading = false`. The button's signature is now `buttonColors`, `enabled`, `loading` and `text`, and the colors object is referenced through `INSTANCE`. So this call no longer matches, and I rename the arguments and reference the colors object through `INSTANCE`, with the other values unchanged. The same problem shows up in the other callers being converted alongside this one. `errorText.resolveComposable()` is used without importing `resolveComposable` from the UI utils package, so that import probably has to be added too.

The error page part is less clean. I call `ErrorPage.ErrorPageContent` positionally with these arguments:
- the drawable, a plain `Modifier`, the resolved text and `null`;
- the text color converted with `value.toLong()`;
- `0f`, `currentComposer`, `0` and `0x28`.

That needs a `currentComposer` import. It is unclear to me what the trailing integers and the `null` and `0f` slots mean. Before relying on it I still need to check the `ErrorPageContent` declaration and confirm the color conversion keeps the same color. A named-argument `ErrorPage` call would be nicer to read, but it is what currently fails to match, so I keep to this entry point.

Nothing else on the screen changes: same spacing, same alignment, same label resource and same full-width modifier. A compose UI test should check three things: the error text is displayed, the login button is shown enabled with no loading indicator, and each click calls `onLoginClick` exactly once.